Casting Breath places the healing entity and plays its sounds, but the ability never goes on cooldown, so a player can recast it immediately and keep stacking heals. Breath should start its cooldown whenever it is successfully cast, like the other Fate abilities.

Right now, when Breath's cast goes through, it computes `actualHeal` from `damage(p, HEAL)`, boosted by 1.5 if a glyph is present. It places a `BreathEntity` and stores it in `ACTIVE` under the player's UUID, then plays the beacon sounds. At no point in that path does it start a cooldown, so nothing stops an immediate recast. The fix is to call the shared `Cooldowns.start(p, ID, cooldownTicks())` right after the entity goes into `ACTIVE`. That puts it only on the successful path, so an early-out before placement probably won't burn the cooldown. I'd rather reuse the `Cooldowns` service and `cooldownTicks()` than track ticks locally, because tests already clear state through `Cooldowns.clear` and the other skills probably use the same mechanism.

I still need to check whether `FateSkill` refuses a cast while a cooldown is active, or whether Breath has to check that itself. A test should cast Breath, confirm a second cast straight away is refused, and confirm it works again after `Cooldowns.clear` or once the ticks run out.